The comments interactor declares its return types with unclear names, `g.a.b0` and `g.a.h_2`, instead of the usual RxJava types. It also promises a `MutableList` of comments even though the data provider yields a plain `List`. The comments screen should use the standard reactive types and read-only lists so callers and implementations agree on clear signatures.

Today `CommentsInteractor` builds a fresh comments data provider in `fetchComments`, returns its stream as `h_2<MutableList<CommentsDBEntity>>`, and returns `apiService.postComment(request)` as `b0<CommentResponse>` without subscribing. The provider's `fetchComments` already returns `h_2<List<CommentsDBEntity>>`, so the interactor's `MutableList` promise does not match it. With `Flowable` that mismatch matters, because `Flowable<List<T>>` is not a `Flowable<MutableList<T>>`. So I type `fetchComments` as `Flowable<List<CommentsDBEntity>>` instead of adding a copy or a cast. `postComment` becomes `Single<CommentResponse>`.

The `Interactor` contract has to move in step, along with `CommentsDataProviderImpl` and the view's `handleData`, which should take a `List`. The API service's `postComment` also needs a look, to confirm it returns a `Single`. No behaviour should change. A test should check that `fetchComments` passes the provider's stream through unchanged. It should also check that `postComment` sends nothing until someone subscribes.